In InternetActivity's startup, the storage-permission check compares the result against a bare -1 and needs a comment to explain what that number means. The check should state its meaning directly, so readers don't have to remember PackageManager's numeric values, and it should keep behaving exactly as it does now.

Right now the code calls ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE and tests the result against -1. A comment spells out that -1 is PackageManager.PERMISSION_DENIED. If it matches, the code requests the permission with request code 1. Otherwise it calls StartAppSaligindahouse. The magic number leans on that comment to be understood, and the comment can drift from the code. Comparing against PackageManager.PERMISSION_DENIED makes the condition explain itself, so I can cut the comment down to the note about request code 1, which still has to match onRequestPermissionsResult.

I could instead invert the test to check for PERMISSION_GRANTED. That would change behaviour if some value other than the two constants ever came back, so keeping the denied comparison is the strictly equivalent choice. PackageManager needs to be imported. It may already be, and I still need to check the imports. Nothing else changes. A test only has to confirm that both the denied and granted paths work as before.